The game page grid is moving to the new page list fragment that the game tabs now host. The span-size rule still treats the game case as the old game-pages fragment, which has a different adapter layout, so laying out a game's page grid would cast to the wrong type. The wanted outcome is a grid that keeps its spanning behaviour: the footer and view type 999 fill the row, and every other item takes one column.

PageSpanSizeLookup switches on a mode. Mode 0 casts the fragment to the package-local PageListFragment. Every other mode casts it to GamePagesFragment and reads concatAdapter, footerAdapter and adapter. The new host for a game's pages is app.pagelist.PageListFragment, which carries the same roles under different names. The combined adapter is adapter, the footer is loadStateAdapter, and the page adapter is pageAdapter. If the lookup is not updated, the default branch will probably throw a ClassCastException once the tabs hand it the new fragment.

I import app.pagelist.PageListFragment. Its simple name now collides with the one in this package, so the mode-0 branch has to spell out pages.list.PageListFragment in full. The default branch gets the same rule rewritten against the new field names, and the span count still comes from PreferenceStore.spanCount on Z(). PageDataCallback needs the matching switch: it casts to the new fragment, passes its swipeRefresh, viewModel5, pageAdapter and loadStateAdapter, and takes CombinedStates. A test should host the fragment and check spans. With a footer present, the last position spans the full column count. A 999-type item spans the full count too, and ordinary pages span one.